When ResourcesUtils.insert is given a source path that doesn't exist, opening the file throws inside the background coroutine before any error handling runs. The caller never gets a result code, and the failure escapes the coroutine. A missing source should be reported like any other copy failure, with the callback receiving -1. Any streams already opened should be closed on failure.

Right now insert opens the FileInputStream on the first line of the IO coroutine, outside the try block, and before it even checks whether uri is null. If the path is missing, FileNotFoundException is thrown there. The catch never sees it, so completeCallback is never invoked and the exception escapes the launched coroutine. It also means a null uri with a bad path throws instead of reporting 0. The output stream is a val inside the try, so a failure partway through the copy leaves both streams open.

I'll move the opening of the input file into the try, under the non-null uri branch. Both streams become nullable vars declared just before the try, so the catch can reach them. In the catch I close both quietly inside runCatching, so a second failure during close can't skip the -1 callback. The null-uri path then reports 0 without touching the file. The test should call insert with a valid file uri but a nonexistent source path and expect -1 alongside the existing 0, 1 and -1 cases.